When a payment bill that already has contract payment details is edited and saved with every detail removed, the contracts it used to reference keep their paying amounts. The bill ends up with no details, yet the earlier amounts are never reversed, so the contracts' paying_amount stays inflated. Saving a bill with an empty detail list should reverse that bill's previous contribution to every contract, the same way it does when some details remain. Otherwise contract balances drift from what the bills actually record.

Today handlePayingAmount returns at once when the detail list is empty. It also takes the bill id from the first element of that list. It uses that id to load the bill's stored InvPayContractDetail rows and subtract their amounts from the contracts before calling addContractPayingAmount for the new details. In the edit path of saveInvBill this runs before the old rows are deleted by bill id. With an empty list, the early return skips the reversal entirely. The old details are still deleted, and the contracts keep paying amounts that no longer belong to any detail.

The cause is that the bill id comes from the data, and empty data has no id. I could keep the early return and add a separate reversal-only call for the empty case. But the reversal loop already exists, and the caller already has bill.getId(). So I'll pass bill_id as a parameter and drop the early return. Loading by bill id then always runs, and only the addContractPayingAmount step is guarded by a non-empty check. That check probably isn't needed, but it keeps the add step from ever seeing an empty list. Both callers in the save path, new and edit, must pass bill.getId(). For a new bill the load should find nothing, so the reversal does nothing there. Any other callers of handlePayingAmount need checking for the changed signature.

The test should extend the existing edit scenario. After a save that keeps one contract at 300, remove the InvPayContractDetail entry from the property map and save again as an edit. It should then assert that no detail rows remain for the bill and that the kept contract's paying_amount is back to 0.